The welfare detail presenter implements an interface named WelfareDetailView, and its methods are named showWelfareDetail, showMessage, showJoinResult, showApplyResult, showCommentResult, showExchangeResult and showError. Every one of them only forwards a request to the model. showError actually records a view of an activity, and showExchangeResult reports a share. Anyone reading a caller such as the share activities or the detail activity is misled about what happens. The presenter's interface and method names should say what each call requests from the model, and all callers should keep working unchanged in behavior.

WelfarePresenterImpl implements WelfareDetailView and passes each call straight to its WelfareDetailModel. showWelfareDetail calls loadWelfareDetail, showMessage calls loadActivityShow, and showJoinResult calls loadWebData. showApplyResult calls loadIsAwarded, showCommentResult calls sendComment, showExchangeResult calls notifyRelated, and showError calls viewActivity. The names read like view callbacks, which is why the interface is called a "View". Nothing is actually displayed, so the names describe the wrong layer and the wrong action.

The simplest fix is to rename the interface to WelfareDetailContract and give each method the same name as the model method it forwards to. I could pick new descriptive names instead, but reusing the model names keeps the one-to-one forwarding obvious and needs no extra vocabulary. The contract keeps bindCallback(JsonCallback) alongside the renamed methods. Parameter lists stay the same, including the odd capitalized ActivityID and UID, so this is a pure rename with no change in behavior. The class comment needs to refer to the new interface name.

Every caller has to move along with it. Welfare_DetailActivity holds the presenter as the interface type and calls loadWelfareDetail on startup. WXEntryActivity and WBShareActivity call notifyRelated with "1" and "2" after a share. Any other users of the old names or the old import still need a search across the project, because a missed caller will fail to compile rather than misbehave quietly. A test should confirm that each contract method reaches the matching model method with the same arguments in the same order, especially notifyRelated's apiCategory, type and relateID.